The click dispatcher that routes indexed taps across many screens still calls older helper classes for VIP listener registration, strategy reporting and toast display. The rest of the app is moving to one consolidated set of state, VIP, reporting and toast services. This dispatcher should use those too, so it builds without the old helpers and stays consistent with its neighbours. Each tap must behave exactly as it does today: the same VIP key, the same strategy event name and ids, and the same toast before the guide dialog closes.

Three branches of IndexedClickListener reach outside the UI layer. The VIP branch sets vipActivity.selectedIndex to -1 and then registers a VipInfoListener with VipManager.Holder.INSTANCE.addListener, keyed by the activity's toString. The cover-video preview branch reads "strategyId" and "userId" from remoteExtension. Only when both are non-null does it fetch the reporter from StatManager.Holder.INSTANCE, widen both Integers to long, null-check the reporter, and call the static StrategyReporter.reportStrategy with "answer_cover_video". The register guide branch shows R.string.one_click_suc through ToastHelper.show with duration 0 and then dismisses registerGuideDialog.popup.

The dispatcher depends on these helpers, and they are being retired. Neighbouring code is already moving over. The audio call page and its listener swap ToastUtils for ToastUtil.showToastResource and move to ChattingState and SwCallHelper. The application class now sets up the consolidated singletons at startup and imports MainPushHandler and ToastUtil. Leaving this listener on the old classes would keep them alive only for its sake.

I will replace each call one for one and leave the control flow alone. VIP registration moves to AppLogger.InstanceHolder.instance.checkVip, called with the same toString key and the same VipInfoListener. The name AppLogger is unclear for a VIP check, but the method takes the key and listener in the same shape, so the keyed behaviour should carry over. The strategy report now uses AppStateHolder.Holder.INSTANCE.mainPushHandler and the static MainPushHandler.reportEvent, with ids in the same order and the same event string. The toast becomes ToastUtil.showToastResource with the same resource and duration 0. I am keeping the local variable name strategyReporter and the Objects.requireNonNull call so the null check stays in the same place. Folding these calls into new abstractions here would mix refactoring into what should be a straight swap.

There are edge cases to check. The comment says repeated taps register under the same key, so I have to confirm that checkVip replaces a listener by key rather than stacking them. If it stacks, repeated taps would fire the callback several times. requireNonNull now throws if AppStateHolder's mainPushHandler was never assigned. I need to find where that field is set and confirm it happens before this screen can be reached, probably during application startup. I also need to confirm that showToastResource treats 0 the way ToastHelper did, which was probably the short duration. The null guard on either id and the int-to-long widening stay unchanged.

The other callers of StrategyReporter, StatManager, VipManager and ToastHelper across the project still need a sweep before those classes can go. Tests should pin down four things. A VIP tap resets selectedIndex to -1 and leaves exactly one listener under the activity's key, even after repeated taps. A preview tap with both ids reports "answer_cover_video" with the ids as longs in the same order. A preview tap with either id missing reports nothing. The guide dialog shows the one_click_suc toast before it dismisses.